The list and card composables in the browse screens take their click, long-click, focus and select callbacks through project-local interfaces with unclear names such as i4.c_2 and i4.a_2. This makes the code hard to read. It also makes these classes awkward to call from ordinary Kotlin code, which passes standard function types. Callers of ChannelListItem, ChannelItemContent, HistoryItemRow and PlaylistSettingsContent should be able to hand over plain Kotlin lambdas. The fields, constructors and cached handlers should use the standard zero- and one-argument function types throughout. Behaviour, including when handlers are remembered and reused, must not change.

Right now ChannelListItem stores $onClick and $onLongClick as i4.c_2, which looks like the one-argument callback type. The remembered actions, ChannelStateAction and ChannelCallbackAction, are cast to i4.a_2, which looks like the no-argument form. Both are then passed to LiveTvComposables.showChannelRowDefault. The sibling classes follow the same pattern: ChannelItemContent, HistoryItemRow and PlaylistSettingsContent, including onRefresh and onPlaylistNameChanged. Because the types are opaque, a caller has to know and implement these odd interfaces instead of just passing a lambda.

I plan to replace i4.c_2 with kotlin.jvm.functions.Function1 and i4.a_2 with kotlin.jvm.functions.Function0. I'll do this on the fields, the constructor parameters, and the local casts of remembered values. I could instead add adapters that wrap Function1 into i4.c_2, but that adds a layer for no gain and still leaves the odd types in the signatures. The remember logic itself stays the same. The change checks are composerImpl.g on the callback and the channel entity, combined with bitwise |, and the new value is stored through i0. These must not change, because the order in which the composer records its arguments matters.

This only works if the concrete action classes actually implement Function0 or Function1. The classes involved are ChannelStateAction, ChannelCallbackAction, ChannelActionLambda0, ChannelActionHandler, ImportWizardCallbacks, PlaylistMapper, ActionHandler, ValueSetLambda and SettingsActionLambda. Otherwise the casts will fail at runtime with a ClassCastException. The receiving functions need a look too: showChannelRowDefault, liveCardDefault, posterCard and Button_TCVpFMg must accept the standard types. Whoever constructs these item classes must also pass matching lambdas. A test should render a channel row, a history card and the playlist settings, then trigger click, long-click, focus and apply. It should confirm that each callback fires with the right channel, and that recomposing with the same callback reuses the remembered handler.